The `analysis.traversal.order` option offers BFS alongside DFS, but depth-first is the default and the only order we mean to keep. Please drop breadth-first support so reached sets always expand the most recently added waiting state, and there is one fewer configuration path to reason about and test.

Today `LocationMappedReachedSet` takes a `depthFirst` flag in its constructor. `popFromWaitlist` uses it to take from the back of the `ArrayDeque` (stack) or the front (queue). `ReachedSetFactory` injects `analysis.traversal.order` with the values DFS and BFS, defaulting to DFS, and passes the comparison down. Since BFS is going away, I am deleting the field and the constructor and making `popFromWaitlist` always call `removeLast`. That keeps the default DFS behaviour exactly as it is. I am not keeping a constant `true` parameter, because a flag with one legal value only invites confusion. The class comment also has to stop mentioning a queue.

In the factory I am removing the `@Options` prefix, the `TraversalOrder` enum and the injected field. Its constructor still accepts `Configuration` so callers keep compiling, but it no longer throws `InvalidConfigurationException`. Call sites that catch that exception, and config files or docs that set `analysis.traversal.order`, probably need a look. Any direct `new LocationMappedReachedSet(...)` with an argument must be updated too. A test should add several states and check that they pop in last-in-first-out order.